In the fragment holder activity, pressing back dismisses a visible FancyShowCaseView showcase only the first time. After one ordinary back press with no showcase on screen, later showcases stay up and back goes straight to normal navigation. Back should close any visible showcase, every time.

The OnBackPressedCallback registered in BaseFragmentHolderActivity checks FancyShowCaseView.isVisible. If a showcase is visible, it hides it and consumes the press. If not, it calls setEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed() so the next handler or the default behavior runs. The callback never turns itself back on, so after the first plain back press it stays disabled for the rest of the activity's life. Any showcase shown after that can no longer be dismissed with back. The comment even states this, describing it as disabling "for good".

Disabling before re-dispatching is still needed, or the dispatcher would call this same callback again and loop. So I keep that step and call setEnabled(true) right after the nested onBackPressed() returns. The callback then steps aside for one press only. I'll rewrite the comment to say so. If the dispatched press finishes the activity, turning the callback back on should do no harm. A test should show a showcase after one ordinary back press, press back again, and check that the showcase hides and navigation does not happen.